The attribute lookup on FlightDataView is named getValue2, and its parameter is called push. Neither name says that the method reads an attribute value by key. Readers of GroundHandlingSectionBuilder and the other callers have to open the method to find out. I want the accessor renamed to say what it does, with all call sites updated and no change in behaviour.

Today FlightDataView.getValue2(push) looks the key up in getEntries(). If it finds a SegmentInfo, it returns that entry's getValue(). The name hides that plain lookup. In GroundHandlingSectionBuilder it is the fallback when there is no segment: a dataView is present, and the enabler or sorter attribute is read from it. A clear name helps there most, next to the segment path. I will rename the method to getAttributeValue and its parameter to key. The body stays as it is, so a missing key still gives whatever it gives today.

This is a pure rename, so every caller has to change in the same step or the build breaks. The other callers are getOperator, matchesValue and the registration getter inside FlightDataView, and outside it RoleProvider, RoleAdapter, FlightAlertHandler, GroundHandlingAttributeViewModel and FlightDetailActivity. FlightDataView implements FlightRecord and FlightData2. I still need to check whether either interface declares getValue2, and whether anything calls it by reflection. No new test is needed. Existing tests should show that the enabler and sorter values, and matchesValue, return the same results as before.